The 3D scene controller no longer fits the rest of the app. It still takes a separate screen holder, an old color view model, device items and an older frame category. Meanwhile the fragment now hands over its view binding, and the view model, frame category, saved-state list and presenters have moved or been renamed. Java code, including the scene touch handling and Robolectric screen tests, also needs to read and write the controller's state directly as plain fields. The scene screen should build and behave as before: drag rotation, presenter choice per category, and hiding the loading overlay.

Right now SceneController takes a ScreenHolder, an app.color.ColorViewModel and a Context. It keeps its state in ordinary Kotlin properties: the snapshot bitmap, a main-looper handler, DeviceInfo, the pivot and content nodes, the scale data, a list of DeviceItem, and four presenters. On the Java side those properties only appear as getters and setters. updatePresenter picks a presenter by deviceInfo.category.ordinal and calls showScreenshot on it. The rotation path calls showRotation on the direction indicator. hideOverlay hides something called overlayLayout.

The surrounding code has moved on. ScreenshotFragment builds a SandFragmentBinding and imports viewmodel.ColorViewModel, so the controller has to accept that binding as its screen holder and that view model type. The saved items are now SavedState and FrameCategory lives under app.frametype. The presenters expose update(snapshot). The indicator exposes setDirection. The binding names the overlay loadingIndicator. The scene's camera is reached as scene.camera. Content attachment goes through contentNode.p. Each pending step is built as a FrameAnimationStep. I should check that each of these renamed members exists with the signature I'm calling, especially that FrameAnimationStep still takes the shared list, the controller, the item and the Producer in that order.

Java callers are the other half. The touch handling is a Java class that writes controller.lastX and lastY, rotates controller.pivotNode and calls controller.screenHolder.directionIndicator.setDirection. The screen tests read c.deviceInfo.category, set it, call updatePresenter, and reach c.flatPresenter and the other presenters by field. I could make them all go through generated getters, but marking the constructor parameters and properties @JvmField gives Java direct field access and keeps the property names unchanged on both sides. That works here because the class is final, the fields aren't private, and none of them has a custom accessor. lastX and lastY stay var, and so does snapshot, since it is reassigned.

On edge cases, lastX and lastY start at -1f, and the touch code treats -1 as "no finger down". That sentinel must survive the field change unchanged. The ordinal-based dispatch in updatePresenter stays as it is, so the enum order in the moved FrameCategory has to remain Basic, Tablet, Foldable, then the case category. Otherwise a different presenter draws the category. The test's helper maps categories to presenters by name, so it would catch a reordering. runPendingActions still runs only the first action and lets each one chain through the shared list, so an empty item list does nothing. The init path calls updatePresenter both right away and again once the background renderable resolves. That stays the same.

Apart from this file, ScreenshotFragment has to construct the controller with its binding and the new view model. The touch handler and any other Java code must switch from getters to field access, and nothing else may still pass ScreenHolder or DeviceItem. Those need a search across the project.

A test should pin down that each FrameCategory, set on deviceInfo and followed by updatePresenter, gets drawn by the matching presenter under the pivot node. It should also check that hideOverlay sets the loadingIndicator's visibility to GONE. For touch, a down-move-up sequence should change the pivot rotation, push the same rotation to the direction indicator, and reset lastX and lastY to -1f afterwards.